The pay_record binding class implements an interface whose purpose is unclear from its name, l0.a_2. It exposes its root through a method called b() and looks up child views through an equally unclear helper, l0.b_2.a. Callers and readers cannot tell what these mean, and the class cannot be used anywhere code expects a standard AndroidX view binding. The binding should follow the standard view binding contract, with the root reachable as getRoot() and lookups that read as child-view lookups. Its binding behaviour should not change.

PayRecordBinding keeps a ConstraintLayout root and returns it from b(), an override of l0.a_2. In bind it looks up four children in order through l0.b_2.a: divider_view, record_list_view, record_empty_text and record_hint_text. Before each lookup it updates a local id so that a missing view can be reported. Only after all four are non-null does it treat rootView as a ConstraintLayout. A comment in bind points out that the cast throws ClassCastException rather than the missing-view error. The unclear names are what make this class hard to reuse and hard to read.

I want to use androidx.viewbinding. The class will implement ViewBinding, the override becomes getRoot() returning ConstraintLayout (a covariant override), and each lookup goes through ViewBindings.findChildViewById. I will keep the nested null checks, the lookup order and the id bookkeeping exactly as they are. That way the error reported for a missing view and the late root cast behave the same. I am not switching to plain findViewById on the root the way the new redeem bindings do, because that would drop the required-view checks. The pay_detail and pay_result bindings get the same treatment, since they share the interface and helper, and divider_view remains an id shared with pay_detail.

Every caller of b() on these bindings has to move to getRoot(). That still needs a search, as does whether l0.a_2 and l0.b_2 are still used anywhere else. A test should cover three cases. Binding a layout that has all four views yields a binding whose getRoot() is the passed root. A layout missing record_list_view fails with that id. A non-ConstraintLayout root that has every child still throws ClassCastException.